When a download thread keeps failing, for example because the server is down or answers with errors, the downloader restarts it straight away and without limit. The download then spins forever, never reports failure, and hammers the server. The probe connection that reads the file size is also never released. The download should give up after a few spaced-out retries and fail with an error, keeping the saved progress so a later resume can pick it up. Connections opened during a download should be released whether or not it succeeds.

Today `download` loops while any thread is unfinished. Whenever a thread's `getDownLength()` returns -1, it builds a new `DownloadThread` from the last recorded progress and starts it. Nothing counts these restarts and nothing waits between them. If the server keeps refusing, the loop restarts threads as fast as they fail, forever, and the caller never learns that the download failed. Separately, the constructor opens an `HttpURLConnection` only to read headers and never disconnects it. On the success path it returns, and on the failure path it throws a RuntimeException, but the connection is left open either way.

I'll cap restarts with a counter in `download` that is shared across all threads. I'll also sleep a fixed interval before each restart. Once the cap is exceeded, `download` throws a RuntimeException naming the URL. It does not delete the logs, so `dao` keeps the per-thread progress for a later resume. I'm choosing a fixed delay and a single total budget over per-thread budgets or exponential backoff. With one thread, which is how `threads` is sized now, both give the same result, and the simpler form is easier to test. Because `Thread.sleep` is used, `download` must now declare `InterruptedException`, and every caller has to handle or propagate it. I still need to check those callers, probably the download manager's worker.

In the constructor I'll hoist `http` out of the try block and disconnect it in a finally. That covers both the early return and the exception path. The thread side needs matching cleanup: on error it should close the file, the stream and the connection. It should also handle a server that ignores Range and replies 200 with the whole file. In that case it restarts from offset zero and subtracts the bytes it already counted, so the progress total stays correct. It should also ask for identity encoding so byte offsets match the file.

Edge case: a thread that fails once and then succeeds still counts against the shared budget, which is acceptable. A test should use a local server that always fails. It should check that the download ends with an error after a bounded number of attempts rather than hanging, and that the log rows are still in the database afterwards. It should also cover a server that ignores Range on a resume and check that the file still comes out complete and correct.